The home feed adapter, like several other screens and tests, reaches the local Realm database through an unclear wrapper (data.realm.m) with single-letter methods. That makes queries hard to read and maintain. It should use the standard io.realm API directly, with behaviour unchanged.

Today onBindViewHolder in DL_HomeAdapter gets a database handle from m.u(). It builds a DL_User query with b(DL_User.class), filters on "userId" with a(...), and takes the first match with b(). What these names mean is unclear, and the same calls appear in DL_CommentAdapter, DL_DreamerFragment, DL_UserDialog, DL_MineFragment and the tests. So I'm moving every caller to Realm.getDefaultInstance(), where(), equalTo() and findFirst(), and I'm not keeping or renaming the wrapper. The import of data.realm.m must be replaced with io.realm.Realm here and in each other file, or the build breaks.

The behaviour has to stay the same. The adapter still opens a new instance on each bind and still uses user without a null check. That means every stored post must have a stored author with the matching userId. HomeTest already asserts this for all 15 rows and checks that the first row's nick matches the stored user's nick. Those checks should pass after they are ported to the same Realm calls.